A transfer between a client's own products ends on the operation result screen, but nothing checks that this screen offers to set the same transfer up as an autopayment. The flow should be: the result screen shows a "create autopayment" action, the creation form opens already filled with the transfer's card, target account and amount, and after the client names it and confirms with the code, the new autopayment appears in the list with that amount. This matters because recurring transfers between own accounts are common, and the shortcut is only useful if the prefilled data is correct.

The autopayment screen tests cover jobs 86 and 87. One test edits an autopayment from the list. Another sets up a new one on its own, where the client fills everything in from scratch. The final check in those tests opens the list with `openAutopayments()` and reads the amount just before the autopayment's name, for example "1 500,00 ₽" before "Аренда". Nothing covers starting creation from a finished operation. So I want a test for the path from an internal transfer's result screen, and I'll widen the class comment to "on its own or from an operation made".

To reach the transfer without clicking through the main screen, I'll take `InternalTransferNavigator` from the "app"/"root" KTP scopes. Then I'll call `pushNew` with a title, the card id "VC-0001" and the target account, which is the same way other features open it programmatically. That keeps the test short and independent of the main screen layout. For input I'll reuse `ScreenInput` from the transfer-by-phone helpers. I find the first `AmountInput`, type "1000", and settle for 2000 ms, since the amount probably feeds a fee or limit request. Then I tap "Transfer" twice. The first tap is probably the form and the second the confirmation, and I give the second 6000 ms so the operation finishes. I'll assert that the nav controller is on `moneyOperationResultFragment` before going on, so a failure there shows clearly.

From the result screen I click the text of `money_operation_details_create_autopayment` and expect `createAutopaymentFragment`. This is the step that shows the prefill works. I'll check that "*5678", "Мой счёт" and "1 000,00" appear on screen, which means the transfer's card, account and formatted amount all came across. After that the test names the autopayment through the first shown EditText, taps "Create autopayment action button text", enters the code with `typeCode()`, and expects `createAutopaymentSuccessFragment`.

The strongest end check is the list itself. I'll call `openAutopayments()` again and assert that "1 000,00 ₽" sits directly before "На счёт каждый месяц". That shows the stub server stored the autopayment with the transfer's amount, not a default value. The production side needs a look. The result screen must wire the create-autopayment action for internal transfers and pass the operation's card, account and amount into the creation form. The stub server must also accept an autopayment of this kind. Those are probably the companion changes.